The keyboard-hiding code in the rename save handler, and in several other listeners, looks up the input method service by the raw string "input_method". This is fragile and hard to read. Callers should refer to the framework's named service constant instead, with behaviour unchanged.

In RenameSaveListener.onClick, the first step hides the soft keyboard. It casts this.activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the edit field's window token. After that it reads the current path and the new name. The literal string works, but a typo would only show up at runtime as a null service and a crash on the hideSoftInputFromWindow call. It also doesn't match how readers search for service lookups. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime and only needs an import of android.content.Context. I'm keeping the cast and the hide call exactly as they are.

The same literal appears in RenameDoneListener, CancelRenameListener, RenameConfirmListener, EditModeToggleListener and SearchClickListener. ListFileActivity has it too, next to other magic values: the toggleSoftInput flag 2, which is SHOW_FORCED, window feature 1, ColorDrawable(0), and the raw share action and extra strings. I'm updating those together so the cleanup is consistent. There's no behaviour to test beyond checking that the keyboard still hides when save is tapped.